CallReceiver does not compile. It imports UserManager from a package name with a stray "None" prefix, and it writes to UserManager.defaultUserId, which does not match the field the app relies on. Incoming calls should build cleanly and should record whether the app was in the foreground.

Right now CallReceiver imports Noneapp.api.UserManager. No such package exists. The correct package is app.api, which the same block already uses for ActivityStackManager, ChatCallManager and LogUtils. Many other files carry the same mangled prefix on imports such as UserManager, DialogUtils, ProcessKiller and the RefreshLayout class, so the build breaks across the project. Those files need the same correction alongside this one.

There is a second problem here. Inside onNext, the receiver writes "0" when AppUtils.isAppForeground(context) is true and "1" otherwise, and it writes to UserManager.defaultUserId. That name doesn't fit a foreground flag, and storing these values in a user id field looks wrong. I'll point both writes at UserManager.defaultCode instead. I still need to confirm that the field exists on UserManager and that the code reading the flag uses it. I'm leaving the dispose calls and the bringToFront fallback as they are. A test should check that defaultCode is "0" when the app is in the foreground and "1" otherwise.